The free game earns nothing today because it shows no ads. A banner ad should appear on the game screen while a level is played. An interstitial ad should be loaded once the player opens a category. The tests should confirm that both are present.

In GameViewTest, the level-start test already checks that a life is used up, that "lifestamp" is stored, and that the word list has as many rows as GameHelper has words. Nothing there checks for advertising. The real work is in the game layout, which needs an AdView under R.id.adView, and in CategoryView, which loads an interstitial. The test only has to pin down that the view found by that id really is a com.google.android.gms.ads.AdView. Checking the type gives stronger proof than checking for non-null, because it catches a plain placeholder view taking that id.

CategoryView probably keeps the interstitial in a static field, mInterstitialAd, so it can be shown later. That means the state would leak from one test to the next. AppTest's reset therefore has to clear it, next to the other statics. CategoryViewTest should then assert that opening a category leaves the field non-null.